The leave DAO method `deleteLeave` reads as if it deletes one leave, and the repository interface even calls its argument `id`. In fact it keeps only the newest rows, up to the number passed, and deletes the rest. That misleads anyone calling it, who may pass a leave id and wipe most of the cache. The method's name and parameter should say plainly what it does.

Today `deleteLeave(limit)` binds its argument to `deleteAllExceptLatestStatement` and runs the delete inside a transaction. The surrounding comment says it keeps the most recently inserted rows up to that limit, ordered only by `time_inserted`. The interface declares it as `deleteLeave(id: Long)`. That is wrong in two ways: the name suggests a single-row delete, and the parameter name suggests a row id. The manager repository calls it with `1000L` as a count, but a new caller could easily pass an id and trim the table to that many rows. Adding a separate method would leave the trap in place, so I'll rename the method to `deleteAllButNewest(keepCount)` in both the interface and the implementation. The statement, the binding and the transaction bracketing stay as they are.

The rename touches the manager repository's call, its comment, and the comments near the `time_inserted` binding and in `clearLeaveCache` that refer to the old name. Other callers of `deleteLeave` probably exist, so I need to search for them. A test should insert more rows than `keepCount` with distinct `time_inserted` values. It should then check that exactly the newest `keepCount` remain, and that a count larger than the row total deletes nothing.